Robot2Enemy's constructor writes its timing numbers straight into the inherited walkFrames, attackFrames and hitFrame fields as bare literals (45, 120, 60). Each value should get a named, per-class field, the same way the other enemy classes are being brought in line, so the timings are readable and easy to tune. Behaviour must stay exactly the same.

Right now the constructor sets walkFrames to 45, attackFrames to 120 and hitFrame to 60 as inline literals. Nothing in the class says what those numbers mean. The same cleanup is going across the enemy classes: San1, Robot3, Robot4 and Robot5 are getting the same trio of names, and the Sol and Drop enemies get their own names. I'll add three int fields to Robot2Enemy: animCycle, attackCycle and shootFrame. The constructor assigns the literal to each one and then copies it into the matching inherited field.

I'm keeping the inherited fields as the ones everything else reads, and I'm not changing UnitBase. Since nothing else has to move, the change stays local and the runtime values are identical. The new fields are package-private to match the other fields in the class. A test only needs to construct Robot2Enemy and check that walkFrames is 45, attackFrames is 120 and hitFrame is 60, the same as before.